The callback class that settings rows and other screens use for their actions cannot be used from our Kotlin code. It is written against types such as FlowState, ClickCallback, ReactionActions and a base Unit, which do not line up with the Kotlin, coroutines and Compose types the rest of the app uses. It cannot be passed where a plain `() -> Any` is expected. Sign out in particular needs to work when triggered from a settings row: reset the note filter, search and label, clear the session and profile, end the old token on the server, and then run the follow-up callback.

StateAction is a small dispatcher. Its `kind` picks one of ten actions, applied to `target` and `payload`. Right now it implements a `Function0` from an unclear `functions` package with a `run()` method. It calls `onClick` on a `ClickCallback` and reads and writes state through a `FlowState` with `updateState(null, value)`. It launches coroutines through `launch$default` on a `ReactionActions` scope. None of these are the types that NotesViewModel, AuthRepository or Compose actually expose. So the class does not line up with the real objects, and Kotlin callers cannot hand it to anything expecting a function. Kotlin's `() -> T` is `kotlin.jvm.functions.Function0` with `invoke()`, so the class has to implement that, and every callback it receives has to be treated the same way.

I will rebase each branch on the real types. Single-argument callbacks in kinds 2, 4 and 7 become `Function1.invoke`. Nested callbacks in kind 1 and in the payload of kind 8 become `Function0.invoke`. Target still runs before payload in kind 1. The state in kind 0 becomes `MutableStateFlow<AuthUiState>`. I keep its compareAndSet retry loop and the 8175 copy mask exactly as they are. Typing the flow lets me drop the cast on `value`. In kind 8 the filter and search query are `MutableStateFlow`s, so `setValue` replaces `updateState`. The default branch casts to Compose's `MutableState`.

For the launches I call `BuildersKt.launch` directly, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass a Java lambda of shape `(scope, continuation) -> ...` that invokes the suspend function with the continuation. That avoids relying on the generated `$default` helper's mask argument. Kind 6 now receives a `DrawerState` as payload. The suspend lambda built from it is invoked inside the launch, so the drawer opens only when the coroutine runs. Kind 5 probably has to go through the view model's own action runner with a delete task built from `notesRepository`. That helper still needs a look to confirm its constructor.

The Kotlin side has to cooperate. `internal` properties on NotesViewModel get mangled getter names when seen from Java. So I mark `session`, `notesRepository`, `filter`, `searchQuery` and `selectedLabel` with `@JvmField`, which lets this class read them as fields. On AuthRepository I go through the getters: `getContainer()`, `getProfileState()` and `getScope()`. I do not touch the fields directly. The `SyncOpenLambda` helper has to take a `DrawerState` and call `open()` rather than the old repository call.

The order in kind 8 matters. The token is read from prefs before `clearSession()`, because it is needed afterwards. The profile job starts only when that token is non-null and not blank. The Java lambda captures it, so I copy it into an effectively final local. The payload callback runs whether or not a token existed, and it runs last. Unknown kinds still fall through to the default branch, where target must be a MutableState and payload a String or null.

A Robolectric test should sign up a user, build a NotesViewModel, and set the filter to OURS, the query to "milk" and the label to "home". It then constructs the action with kind 8 and a closure that flips a flag, and calls `invoke()`. It should assert the following: the flag is set, the filter is MINE, the query is empty, the label is null, there is no current user id, and the profile state is null. It should then poll until the server answers auth/me with 401 for the old token. Finally, it should cancel the view model scope afterwards so the test does not leak coroutines.